The product template view misbehaves when content is re-bound. If the user was on the presale tab and the new content has no presale items, it still shows the presale state. The ranking list keeps stale data when the new content has none. Recycled timeline rows can keep their start or end connector lines hidden. Each of these should reflect the current data.

On bind, the view calls changeOnlineData(isPresale) to keep whatever tab the user last picked. That is fine until the new content has an empty presale list. The coming-online group then gets hidden, but the view is still in presale mode with nothing to show. I'll pass isPresale only when content.presale is non-empty, so the view falls back to online data in that case. The ranking branch only configures rvRanking when there is data and has no else. A list populated by earlier content therefore stays visible, so I'll hide it in the empty case.

In the timeline adapter, the position checks set the start and end lines to invisible for the first and last items. Nothing resets them for middle rows, so a recycled holder there keeps lines hidden from a previous position. I'll set both lines to visible before those checks run. The single-item case is unchanged: per the existing comment, the later check wins.

Tests should cover:
- re-binding from the presale tab to content with no presale, which should land on online data;
- rvRanking gone for empty ranking data;
- middle rows showing both lines after recycling.